The connectivity check in WebViewActivity can keep its caller waiting for as long as the single ping hangs without a reply. It should give up after a short, fixed time and report "not connected". Signed-in users on a slow network still need to reach My Bookings from the menu.

Today isInternetAvailable runs "ping -c 1 google.com" and blocks on waitFor until the process exits, counting only exit status 0 as connected. The count alone limits how many packets are sent, not how long ping waits. On a poor or stalled network, whatever calls this check stalls with it. Adding a deadline of 2 seconds with -w bounds the wait. A ping that times out exits non-zero, so the existing "== 0" rule already treats it as offline and no caller logic needs to change. I prefer this to wrapping the process in a thread with its own timer, because the flag keeps the method a single blocking call.

In AppTest's menuFollowsSignIn, I create target/slow and then expect the signed-in first menu item to show "MyBookings". That marker probably drives a slow-network path elsewhere, which still needs a look. The test should pin that the signed-in case still lands on a screen showing MyBookings under that condition, and that the other menu items stay unaffected.